When a GpsLocationMixedStyle is built with timestamps passed to the constructor, they appear to be lost. Reading timestamp, utcTimestamp or localTimestamp afterwards gives null, and the serialized string fields are empty. Constructor values should survive construction so saved GPS records keep their times.

Kotlin runs property initializers and init blocks in the order they are declared. The init block currently sits right after procedureId, before the timestamp, utcTimestamp and localTimestamp properties. Its setters write backing string fields such as localDateTimeString, and those fields are probably declared with a null initializer further down the class body. So the init block formats and stores the strings first, and then those declarations reset them to null. The block's own comment already says it runs after the string fields are nulled, which is not true at its current position.

The simplest fix is to move the init block to the very end of the class, after every property declaration, so it runs last. Reassigning latitude, longitude and procedureId there is still harmless. Dropping the initializers instead would be riskier, because JSON deserialization may depend on them. A test should construct the object with a known LocalDateTime, then check that each getter returns an equal value and that the backing string uses the yyyy-MM-dd'T'HH:mm:ss format. A null constructor argument should still read back as null.